In AppdetectServiceTest, the tests build "feature" button bundles by spelling out the full UtilCommon.makeBundle call with every positional argument. ButtonServiceTest already has a shorthand for this. Sharing it would make the tests shorter, easier to read and less error-prone.

The test in AppdetectServiceTest sends two system feature presses, SYSTEM_NEXT and SYSTEM_SCREEN_OFF. Each one is built with a long UtilCommon.makeBundle(0, 0L, "icontype", 0, "iconkey", ..., false, null, null) call. ButtonServiceTest already has a feature(type, key) helper that returns exactly this bundle. That helper is an instance method, so another test class can't call it without an instance. The cleanest fix is to make feature static, since it uses no instance state, and call ButtonServiceTest.feature(0, key) here. That matches how ButtonServiceTest.sendTo is already called statically. Copying the helper into this class would duplicate it.

The split-pair bundle stays as an explicit makeBundle call, because it uses type 1, the true flag, and the own package again plus "pair". feature hard-codes false and nulls for those. Other callers of feature inside ButtonServiceTest probably keep working unchanged as a static call, but I'd still check them. The assertions stay the same and should pass exactly as before, because the bundles built are identical.